The toString method of LocationDetails copies each field into locals named string, string2 through string13 before building its output. Because these names say nothing about which field they hold, the method is hard to read and easy to get wrong when fields are added or reordered. The locals should carry the names of the fields they hold. The returned text must stay exactly the same.

Right now toString reads the thirteen fields, from latitude to knownName, into locals named string through string13. It then joins them into "LocationDetails(latitude=..., ..., knownName=...)" with a closing ')' character. The output is correct. The trouble is that the numbered names hide which value goes with which label, so a reader has to count positions to check that, say, string8 really is subState. I will rename each local to match its field: latitude, longitude, altitude, address1, address2, sub, city, subState, state, country, countryCode, postalCode, knownName. Each one shadows its field, but that is harmless because the right-hand side reads the field through this explicitly. I could also drop the locals and use this.x inline in the concatenation. Renaming keeps the method's shape and makes a smaller change, so I prefer it.

Behaviour must not change. The labels, separators, order and the final ')' all stay as they are, and null fields still print as "null" through concatenation. A test should fill every field with a distinct value, and set some to null, then assert the exact string. Other files get similar renames, and each of those needs the same check.